The recommend feed fragment no longer fits the reworked refresh base class and RecommendAdapter, which now expose their layout id, click listener and loaded-item count as Kotlin properties. It should build again and keep paging from the items already loaded, like the sibling feed fragments.

Today RecommendFragment overrides getContentLayoutId(), registers clicks through recommendAdapter.setClickListener, and passes skipCount to viewModel.getRecommendList. The base refresh fragment and the adapter are probably being moved to property-style APIs: JobSearchFragment, ChanceFragment and RecruitmentFragment are switching to an overridden contentLayoutId getter, assigning clickListener, and reading total. So I'll override contentLayoutId as a val getter that returns R.layout.fragment_recommend. I'll assign the same lambda to recommendAdapter.clickListener, so the tv_like branch still calls thumbsUpOrNot2. I'll also use total as the paging offset, to match the siblings. That is better than keeping a separate skipCount, which could drift from the real loaded count.

Whether skipCount and total actually agree for this feed still needs a look. A test should show that the first load asks from 0 and that a later load-more asks from the number of items already shown. It should also show that a tap on the like view still reaches thumbsUpOrNot2 with the right position and id.